The spreadsheet rows in the aircraft Gantt chart leave the first day of the visible span empty. Filling starts only at the day after the span begins, so the leftmost day column shows no value. Every day that the span touches, the first one included, should get a cell.

In updateSpreadsheetData the start time is snapped to its day boundary with TimeGranularity.DAY_SHORT.adjustTime. lastTime is then set to one increment past that boundary, and the loop works from there. The existing comment says so outright: the first day is skipped and the loop starts one day after the day that holds the span start. Each cell runs from 1 ms after the previous boundary to the next one, so the cell for the day holding the span start is never made. The fix is to start lastTime at the snapped day itself, which leaves the 1 ms offset and the day step in place. The do-while still runs at least once, so a span shorter than a day still gets one cell, and now that cell is the right day. I also need to update the comment.

The test should use a span that starts just after a day boundary, which is the awkward case. It then asks getSpreadsheetValue for ModelFactory.SPREADSHEET over that first full day and expects "x". The boundaries come from DAY_SHORT in the default time zone, so the test does not depend on the time zone.